When an install referrer reaches the app before any screen has opened, which is the normal order right after a store install, activating BeePay fails. Building the request parameters reads the device id through the host's screen, and at that point there is no screen. The referrer request should still go out, without the device id when it cannot be known yet.

Today `BeePayUtility.createHashMap` always puts `UDID_KEY`, reading `ANDROID_ID` through `beePaySharedData.getActivity().getContentResolver()`. That dereferences a null activity when `ReferrerService` is the first thing to run. The existing test hides this: `installReferrerActivatesBeePay` first builds and sets up `StoreActivity`, then clears the started services, so the shared data already holds an activity. My fix treats the device id like the operator id and test mode. It is added only when an activity is present. Resolving `ANDROID_ID` some other way, such as through an application context, would change where the id comes from for every caller. The narrower guard keeps the existing path unchanged whenever a screen is up. I also update the Javadoc so it lists the device id among the parameters that are sent only when known.

The test should reproduce the real order. It should no longer set up `StoreActivity` first, and it no longer needs to clear started services. I'll also loosen the wait. It only needs some pooled task to finish, not one whose result contains "Accepted". The assertions read the logged UpdateMobibeesUDID payload, not the response text, so the `done` helper goes away. The test should pin down that the request is sent and parses as JSON. It should probably also check that the payload has no udid entry when no screen exists.